The item click listener in the fingerprint/stamp list is out of step with the rest of the project. It still reaches into holder fields and calls helpers that have since moved or been renamed. It needs to work against the current classes again without changing behaviour. Tapping the first entry should still hand its fingerprint entity to the host's result callback. Any other entry should still save the thumbnail snapshot under "stamp/diy".

Today both branches depend on names that no longer line up with the codebase. For position 0, the listener casts the holder to `BaseItemViewHolder` to read `item`, then gets the callback through `holder.owner.resultCallback`. For the default branch, it gets the activity from `holder.getActivity()`, captures the thumbnail with `BitmapUtils.captureViewBitmap`, and saves with `StampStorage.saveBitmapWithPermission` and a `ResultCallbackImpl(6)`. The neighbouring code now uses `com.privetra.obb.AppHolder` for shared helpers, as `PathShape` does for `alphaToInt`. So I am pointing the capture at `AppHolder.captureViewBitmap`, the save at `StampTools.saveBitmapWithPermission` and the callback at `ResultCallback2(6)`. I read `item` directly from the holder and reach the host through `holder.adapter.host`. Nothing else changes: the feature checks (10055, 10057), the "stamp/diy" path, the 1.0f scale, ARGB_8888 and the laid-out-size guard.

For the activity I take `holder.itemView.getContext()` rather than adding an accessor. The cast to `Activity` assumes the view was inflated with an activity context. If the context is a wrapper instead, the cast will fail, so that still needs a look. A test should pin two things. Position 0 delivers the same entity to the host. Any other position calls the save with a `ResultCallback2(6)` and the "stamp/diy" path, capturing a bitmap only when the thumbnail has a non-zero width and height.